In the result contents view, the download combo for observation rows should offer the standard list of retrieval levels rather than something built per observation. Separately, when table creation fails and the panel stays empty, updating button enablement currently crashes. It should simply skip the table.

Today the cell combo for an ObservationTO entity comes from createDownloadCombo, which builds its content from the specific observation. What users want in that column is a choice of retrieval level, which is the same for every observation. So I build the combo directly from Constants.RETRIEVAL_ELEMENTS_COMBO_VALUES. Enablement still follows HsaUtils.isAuthorized(inputItem), and non-observation entities still get null. createDownloadCombo may have no other callers after this, which I should check before deciding whether to keep it.

In the enablement update, the code calls getTable().setEnabledRows(enabledRows, true) and assumes initViewComponent set the table. When createTable fails, the table is never set and the panel stays empty, so this call throws. I guard the call with a null check instead of restructuring initialization. The button enablement before it runs unchanged.

A test should cover two things. With a null table, the update completes and sets the buttons. An observation row gets a combo holding exactly the retrieval values.